Several screens wire their pull-to-refresh handling through an interface called `d_2` with a single method `d`, imported from an opaque `e.r.a.b.d` package. This screen does the same. Nobody reading it can tell that the handler is the refresh callback. The screens should use the refresh layout library's own, readable refresh-listener interface so the code is understandable and consistent.

In `PreviousPastActivity`, `refreshLayout.P(...)` gets an anonymous `d_2` whose `d(RefreshLayout)` posts a delayed `Runnable` through a `Handler`. The type name and method name say nothing about their purpose. The file already imports `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`, so the natural counterpart is `OnRefreshListener` from the same package, with `onRefresh(RefreshLayout)`. I am swapping the import and renaming the overridden method. The body stays untouched.

I am not renaming `P`, `I` or `ClassicsFooter.G`. Those are the layout's own API as this project uses it, and renaming them is a separate concern. This only works if `P` accepts an `OnRefreshListener`. I still need to confirm that `d_2` really corresponds to it, or is replaced by it, so the call still compiles and dispatches. The same `d_2`-to-`OnRefreshListener` swap is needed in LiveFragment, CourseFragment, CourseTrackFragment, InformationListActivity, OpenLookBackFragment, CollTopicFragment, CollClassFragment and any remaining users. If `e.r.a.b.d.d_2` is then unused, it can go. A quick check should confirm that pulling down still triggers the delayed reload on each screen.